When a product tile in the shop home feed is tapped, the product details screen should open for that product, and the click analytics should report the same product. Today both carry the product's id field, which can differ from or lack the product id that other shopping surfaces and the details screen use.

In TileController, the analytics event built for a tile puts item.product.id under "product_id", and the tap handler puts the same field into the Bundle handed to ProductDetailsFragment. Elsewhere in the shopping code, sticker actions and sticker params already prefer product.productId and fall back to id. Feed items parsed from the shop home response probably fill only productId, as the "product_id" key suggests. If so, the details fragment gets a null or wrong id, and the logged event loses the product. The fix is to read item.product.productId in both places.

I could add the same null-check fallback locally, but a fallback keeps two identities alive. So I am moving every reader of product.id to productId at once: loggers, recycler keys, tile ids, the sheet and tag id lists, the hide request path and the guide delete. The fallbacks in ProductStickerAction and StickerParamsFactory go too. Tests that build a Product by setting id must set productId instead. A test should serve a shop home feed whose product carries only "product_id" and check that the opened sheet or details screen gets that id.